When paying and picking a coupon from the list, the selected coupon is sometimes not the one the user tapped. This happens when coupons whose threshold is above the entered amount are left out of the list. The user may then be charged with the wrong discount. The coupon applied should always match the entry chosen.

In PayFragment, the coupon picker builds showList by walking couponList. It keeps only the items whose getNum1() is at most mAmount, and labels the num1 of -1 entry as the no-coupon option. When an item is picked, though, currentCoupon is taken from couponList.get(position). That position is an index into the filtered showList, not into the full list. As soon as any coupon is filtered out ahead of the picked one, the indices drift and the wrong AppCouponItem is applied. The text shown still comes from showList, so the label looks right while the coupon behind it is wrong.

I could work the original index back out by counting skipped items. It is simpler to collect the kept AppCouponItems in a parallel showItems list in the same loop that fills showList, so both lists share indices, and then read the selection from it. The no-coupon branch that hides tvExtMoney and tvConpouTips stays as it is. A test should use a coupon list where an earlier coupon exceeds the amount, pick a later one, and check that the applied coupon is the one picked.